On the OTP confirmation screen, the toolbar's back arrow should take the user back to the phone-number screen. Pressing Next there should then open the OTP screen again and let sign-up finish. This back path needs to work dependably and be covered by the sign-up test.

Right now `ConfirmationViewImpl` sets an inline lambda on `binding.toolbar` with `setNavigationOnClickListener`, and that lambda calls `dispatch(OtpEvent.Back.INSTANCE)`. I want the navigation click to go through `app.callbacks.ClickDispatcher` instead, built with id 7 and the view itself. The view already takes the `ConfirmationViewCallbacks` path, so this probably keeps navigation clicks on the same route as other callback-driven clicks. I still need to confirm that id 7 really maps to the Back event, or the arrow will fire the wrong intent or nothing. I am leaving the `fmSendAgain` resend listener and the `onOtpComplete` handler as they are.

The test has to drive the real arrow. In `SignUpTest`, after the first Next, I find the `Toolbar` by `R.id.toolbar` and tap its `ImageButton` child, since the navigation icon has no id of its own. Then I wait until `optTextView` is gone and `phone_number_edit` is back. Next must reopen the OTP screen, and the code from the backend must still complete sign-up.